The CMS API interface declares its suspend-style endpoints with a project-specific continuation type. Other code expects Kotlin's standard continuation, so these signatures don't line up. The interface should use the standard coroutine continuation so callers and the HTTP layer agree on the suspend contract.

CmsApi declares fetchCustomerBenefits and fetchCmsArticles as suspend-shaped methods. Each takes a @QueryParam id plus a trailing continuation typed as coroutines.SuspendContinuation, bounded by CustomerBenefitsDto or CMSArticlesDto, and returns Object. The same pattern runs through the codebase: repositories, flows and DAOs also use that local type or unclearly named ones like c5.c_2. A coroutine call site passes a kotlin.coroutines.Continuation, so the local type doesn't match. I'm switching the import to kotlin.coroutines.Continuation and keeping the `? super` DTO bounds, the annotations and the Object return as they are.

The related repositories, flows and LinkDaoImpl are being moved to the standard type at the same time. Any CmsApi implementation or caller still written against SuspendContinuation will need the same change, which I still have to check. A test should confirm that both CmsApi methods compile and resolve with a standard Continuation whose bounds match their DTOs.